The generated data-binding classes, such as AvatarBinding2, SettingsListBinding and LoadingBinding, do not compile. Their public constructors run statements before the superclass constructor call. They also leave abstract ViewDataBinding methods unimplemented. They should build and behave as plain bindings with no variables, keeping today's view mapping.

Right now each public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super, in most classes with elements of that array. Java does not allow a statement before super(), so the class cannot compile. These classes also do not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same pattern repeats across the sibling bindings.

I could inline mapBindings into the super argument list, but several classes pull two slots from the array, so that would map the view tree more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the array, built by a static helper. The helper makes one mapBindings call and keeps the slot-count comments next to it. Everything after super stays the same: the dirty flags, the cleared tags, and LinearBinding still using bindings[0] after super(root, bindingComponent). These layouts declare no variables or observables, so setVariable and onFieldChange return false. A test should inflate each layout and check three things: the right views land in the fields, setVariable returns false, and the root's binding tag points at the instance.